When the user enters a wrong PIN during eID authentication, nothing happens: the callback receives the wrong-secret event and silently drops it, so the user gets no feedback and no chance to retry. The wrong-PIN event should reach the main view model so the screen can react. The callback should also use the library's own authentication callback type instead of the project's own PIN callback interface.

EidAuthCallback forwards card and termination events to EidMainViewModel, but its onSecretWrong override has an empty body. The SecretWrong value the library delivers is discarded, so a mistyped PIN leaves the flow stuck with no message. The fix is to pass the SecretWrong straight on to the view model, through a handleSecretWrong method there that probably still needs writing. Deciding what to show, such as remaining attempts or whether a CAN is now needed, belongs in the view model, next to the other error handling, and not in the callback.

At the same time I switch the implemented interface from PinCallback to the library's AuthenticationCallback. PinAuthentication's callback field is changing to that type, so EidAuthCallback must match or it can no longer be passed in. I still need to check whether any other PinCallback implementers or references remain. A test should fire onSecretWrong on EidAuthCallback and check that the view model receives the same SecretWrong instance exactly once.